The video editor screen's setup code is cluttered with redundant casts. The view lookup for the native banner container casts to NativeAdLayout even though the lookup can infer its type. The two blocks that fit the video view inside its container wrap already-float and already-int values in extra float and int casts, which makes simple width and height arithmetic hard to read. I want these spots tidied so they read plainly, in line with the same cleanup in the other activities and adapters. Sizing and ad behaviour must stay exactly as they are.

In the activity's setup, native_banner_ad_container is assigned from findViewById with an explicit NativeAdLayout cast. The generic findViewById infers the type from the field, so the cast adds nothing. This matches what I'm doing elsewhere, such as the add-music activity and the pager adapter. I should still confirm that the project compiles against an SDK or base class where findViewById is generic, since the other files already rely on that.

The larger part is the two identical fitting blocks. When the video is wider than demoLayout, meaning videoRatio is greater than screenRatio, the code pins the width to the layout width and divides to get the height. Otherwise it pins the height and multiplies to get the width. Each int value is cast to float and then back to int. I can assign getWidth() and getHeight() directly, and keep only one outer int cast around the division or multiplication. The risk is numeric. The old code cast videoRatio to float explicitly. If videoRatio is a float, which is probably the case since it is compared against the float screenRatio, then int divided or multiplied by float still promotes to float, and the truncation is unchanged. If videoRatio were an int, dropping the casts would turn this into integer division and change the sizes. So I need to check its declaration before touching this.

I'm applying the same edit to both blocks rather than pulling them into a helper. The aim is a mechanical cleanup with no change in structure, and merging the duplicated listeners is a separate decision. For testing, a layout-parameter check should confirm that for a landscape video in a portrait container, and for the reverse case, lp.width and lp.height come out as they did before. It should also cover an exact-ratio case, which falls into the else branch because the comparison is a strict greater-than. The banner container should still load through loadFacebookNativeBanner.